On the sign-up user list, the "no data" placeholder can stay on screen after a later load returns users, covering or sitting alongside the list. Loading a further page also displays new rows incorrectly. The list should show exactly what was loaded, with the placeholder only when nobody has signed up.

In the success handler I stop the refresh spinner, hide `runningView` and the network-error view, then show `recyclerView`. Further down, an empty first page shows `includeEmptyData`, but nothing ever hides it again. So after a pull-to-refresh that once came back empty and now returns users, the placeholder stays visible. The handler already resets the other state views at its top, and I want to reset the empty-data view there too. That way each response starts from a clean state, and only the empty-first-page branch turns the placeholder back on. I prefer this to adding hide calls in several branches.

The append path has a separate problem. After `adapter.addData(list)` it calls `notifyItemInserted(adapter.getItemCount())`. That reports a single item at the position just past the new data, probably where the footer sits, not the whole page. I will notify a range that starts at `adapter.getItemCount() - list.size()` with `list.size()` items. This assumes the wrapper's positions line up with the adapter's for the content rows, which probably holds but still needs a look. The empty-later-page branch still only passes false to h and refreshes the footer row. A test should check that a refresh moving from empty to non-empty hides the placeholder, and that appending N items inserts N rows at the old end.